Tapping a notification whose click action names GOLD_LOAN_SCREEN should open the gold instalment-plan list screen directly. Today it goes through a generic deep-link intent. The list, the details and instalment payment should work as one reliable flow from notifications and inbox cards.

Right now the notification center handles "GOLD_LOAN_SCREEN" by starting DeepLinkIntents.screen(activity, DeepLinkIntents.ELDA_VEL_LIST). Every neighbouring gold branch, such as GOLD_SCREEN, starts its activity explicitly with an Intent(activity, GoldHomeActivity::class.java). So the loan list is the odd one out. Its launch depends on a deep-link target being resolved somewhere else. I want it to name EldaVelListActivity directly. That way the target is checked at compile time and is easy to follow.

The same thing has to happen in InboxCardHelper, whose "GOLD_LOAN_SCREEN" branch uses the same deep-link call. Both places need the import. The list and the completion listener currently go through GoldIntents.eldaVelDetails, and they should use EldaVelDetailsActivity.createIntent instead. For that to work, the details activity and the instalment confirmation activity need inject methods on MyComponent, and the details view model needs a creator. A Robolectric test should launch the list and click a loan row. It should then open the schedule's pay button and swipe to confirm. Finally it should assert that the completion screen starts and that the IDR balance drops by exactly one instalment.